VideoSenderTest carries a "readme example" test that repeats what the version 0 to 2 key/delta frame test already exercises, and it builds its own engine and transport instead of using the shared fixtures. Trim the suite so each behaviour is checked once and stays easy to maintain.

Right now readmeExample builds a fresh VideoNative and Transport and a VideoSender with version 2 and a final argument of 0. It starts the sender and sends one five-byte key frame (type 1) at 640×480. It then asserts that the first packet is 24 + 5 bytes long and that the recorded priorities are exactly [2]. The next test, keyAndDeltaFramesReachTheTransportAsVersion0To2Packets, already loops over versions 0 through 2 against the shared engine and transport, so version 2 key frames are covered there. The separate test mostly mirrors a documentation snippet, in the same spirit as folding the two CopyrightActivity type tests into one loop.

Before deleting it, I need to check that the loop test still pins down the two facts only this test states: the 24-byte header on a version 2 packet and the priority handed to the transport. The constructor's last argument differs, 0 here and 1 there, and its meaning is unclear, so I need to confirm nothing depends on it being 0. If either check is missing from the loop test, I should move that assertion there rather than lose it.